In BookViewManager_Iphone, the two helpers that convert between reading positions and locations each store the result in a local variable only to return it on the next line. The variable names are misleading: it is a location, not a page index, and a start position, not a page end. Simplify both so they read cleanly, with exactly the same results.

getLocationForPosition computes (position*2/3 + 100) / 100, puts it in a local called pageIndex and returns it. The position-for-location helper computes (((location*100) - 100))*3/2, puts it in pageEnd and returns it. Neither variable is used for anything else. Both names suggest the wrong concept: one value is a location and the other is a position, and the comments already explain each formula. I will return the expressions directly instead of renaming the locals, because there is nothing left for a variable to explain.

This is a pure refactor. The arithmetic, the evaluation order and the int truncation must stay identical. That includes the behaviours the comments describe: location 0 maps to -150, and location*100 can overflow for large locations. I am not changing those here.

A test should confirm round trips for the documented cases. getLocationForPosition(300) gives 3, 299 gives 2, and 0 and 149 both give location 1. Location 3 maps back to 300 and location 1 maps to 0.